The payment options screen declares its error dialog builder and its action bar with unclear short type names, such as x.b.c.l.a and x.b.c.a, and calls one-letter methods like n and o. Nobody can tell what these lines do. The code should use the standard AndroidX AlertDialog.Builder and ActionBar types with readable method names, so the screen can be understood and maintained like the rest of the app.

Right now showError builds its dialog with x.b.c.l.a. It sets a localized title, message and a neutral "Ok" button. onActivityCreated takes an x.b.c.a from MainActivity.e(), sets the close icon through q, calls n(true) and o(true), and sets the title through u. The dialog calls already use readable names (setTitle, setMessage, setNeutralButton), which tells me x.b.c.l.a is the appcompat AlertDialog.Builder. The way the action bar is used makes x.b.c.a look like androidx.appcompat.app.ActionBar. The same renaming is going on in other fragments, so I'm following that mapping: n becomes setDisplayHomeAsUpEnabled and o becomes setDisplayShowTitleEnabled.

I'll write the fully qualified androidx names inline instead of adding imports, which matches the sibling fragments. I'm leaving q, u and MainActivity.e() as they are in this file. They probably still need a look later, since other files already map u to setTitle and e() to getSupportActionBar. Behaviour should not change. A check should confirm that the screen still shows the close icon, the up affordance and the localized "Add voucher or promo code" title, and that an error event still opens a dismissible dialog.